The card filter screen for employee transactions shows each available card more than once if its data is delivered again, for example after returning to the screen. The list should hold exactly the available cards each time, without duplicates. Otherwise selection and counting become confusing.

Today fillFilterViews in EmployeeTransactionsFilterCardFragment calls itemAdapter.add with one EmployeeFilterCardItem per available card. add appends to whatever the adapter already holds. So every time this path runs again, probably on a re-delivered Success result, the same cards are stacked on top of the previous ones. The preselection loop then marks duplicates too. I'll switch to itemAdapter.set, which replaces the contents and makes the call idempotent. I won't clear the adapter separately before adding, because set does both in one step. The counter text comes from currentFilter.cards.itemList.size rather than from the items on screen, so it is unaffected.

The same append pattern exists in the other filter fragments and in the purchases fragments, so they get the same switch to set. In the car and brand fragments, the comments that describe appending need to be reworded to say the contents are replaced. A test should deliver the same card list twice and assert the adapter item count equals the list size. It should also check that cards matching the filter end up selected exactly once, and that an empty filter leaves everything unselected.